Several editor and crop tests each carry their own private copy of the same small helpers: finding the editor's picture view inside rlsave, loading a bitmap from the app's assets, and waiting for the crop screen to finish after save. The copies have already drifted. Some scan rlsave from the front and one from the back, and one inline wait loop never asserts that the screen actually finished. Each of these helpers should have a single shared definition, so that every test finds the same view and waits the same way, and future fixes happen in one place.

EditorEffectsTest defines a private asset(editor, path) that opens the path through editor.getAssets() and decodes it with BitmapFactory. It also defines a private pictureView(editor) that walks rlsave's children from index 0 upward and returns the first GPUImageView, or throws "no picture view". EditorGridTest has the same forward-scanning pictureView. EditorSaveTest has its own version that walks from the last child down to 0. EditorStickerTest repeats asset. CropImageTest has a private waitUntilFinished, and EditorPhotoTest spells out the same sleep-and-idle loop inline in cropAndHandBack. All of these tests already lean on Drive for idle, openEditor, pickLayout and cells, so Drive is the natural home for the shared versions.

The main choice is which pictureView to keep. The forward and backward scans agree only while rlsave holds a single GPUImageView. If choosing a frame adds a renderer view to rlsave, the newest one is probably the one that ends up last, so scanning from the end returns the view that is actually showing. I'll make the shared helper scan backward, as EditorSaveTest already does, and document it as the view a chosen frame adds to rlsave. EditorGridTest has a countPictureViews helper that probably guards against duplicates; it stays where it is. For asset, I'll take a Context instead of an EditorActivity, so non-editor tests such as the crop tests can use it too. It still throws IOException, so callers keep their throws clauses.

For waiting, the shared helper keeps the existing shape: up to 100 rounds of a 20 ms sleep followed by Drive.idle, stopping early once the activity is finishing, then a final idle. It ends with an assertTrue that the save finished the screen. EditorPhotoTest's inline loop had no such assertion, so a save that never finished used to slip through to the later result-code check with a less clear failure. Now it fails right there with a clear message. An interrupted sleep is rethrown as an AssertionError, as before.

Besides EditorEffectsTest, the callers in EditorSaveTest, EditorGridTest, EditorStickerTest, CropImageTest and EditorPhotoTest all need to call the Drive versions, and their private copies go away. Drive needs imports for Context, Bitmap, BitmapFactory, IOException, InputStream, GPUImageView and assertTrue. In the test classes, imports such as InputStream, BitmapFactory, IOException or ViewGroup may become unused and still need a look. For verification, the existing thumbnail, filter, pattern, save and crop assertions should all pass unchanged through the shared helpers. That would show that scanning backward finds the same view wherever only one picture view exists.